The KDoc comments on the Robolectric tests start with labels like "Job 1:", "Job 5 (Main)" or "Jobs 15 … and 16". Those numbers point to a work breakdown that the code does not explain. Anyone reading the suites later has to guess what a "job" is. Each comment should instead say plainly what its test or suite covers, with no numbered references, so the tests explain themselves.

In this test class, the KDoc on each of the four tests opens with a "Job N:" prefix, numbered 1 to 4. After the prefix comes a real description, such as "launcher -> Language (fromSplash) -> Onboarding -> Permission -> Main; then launcher -> Main" or "each switch asks its permission with its code". The numbering carries nothing a reader can use, and it will go stale as tests move. So I strip the prefix and keep the description, capitalising its first word so each comment still reads as a sentence. I could renumber the jobs or add a legend somewhere, but that keeps an outside index alive for no benefit. The descriptions already say what the tests check.

The other test classes carry the same labels at the class level. SettingsTest, CutterTest and RecordTest only need their prefix removed. MainScreenTest, ContactAndMyTonesTest and SongsTest have the job numbers inside the wording itself, so I rewrite those into words: "the main screen, the Home tab…", "a contact's ringtone, and My tones", and "Set ringtone and the Cut tab". I should search the project for any remaining "Job"/"Jobs" mentions so none are left. This touches only comments, so test names, bodies and behaviour stay the same, and no new test is needed. The check is simply that the suites still compile and pass unchanged.